When a UDR jar is deployed with a jar temp path whose copy's full path is longer than 80 characters, the server-side cleanup of that copy truncates the name. The temporary copy is then left behind. Long temp paths should reach the server whole, so the temporary folder ends up empty after deploy.

Right now UDRManager builds the helper procedures gallarix_chperm and gallarix_rmfile with a parameter declared varchar(80). The file name is concatenated into a system command that runs chmod 666 or rm, or attrib -r or del on NT. Any path longer than 80 characters is cut off before the command sees it. The chmod and rm then act on a path that doesn't exist, and the copy in the jar temp folder stays. I'm widening the parameter to lvarchar(4096) rather than a bigger varchar, because varchar has a small size ceiling and lvarchar can hold realistic paths. The DROP PROCEDURE statements name the signature, so they have to say lvarchar too, or the drop won't match. Any other place that binds or names these procedures probably needs a look as well.

For the test, I'll make a deliberately long folder name under the test server's temp area. I'll point setJarTmpPath at it, deploy, and assert the folder is empty afterward. That pins down that rm received the full path.